In the float menu's web pages, picking an image to upload does nothing. The file chooser opens, but the page never gets the chosen file or a cancel back. Later clicks on the upload control may do nothing. Games that forward activity results to the SDK should see the pick reach the page.

Right now FjdSdk.onActivityResult only logs and drops the result. The web chrome client in FloatDialogBox2 starts the chooser with request code CHOOSER_REQUEST and holds the page's ValueCallback. Because no result ever reaches that callback, it is never answered. So the page waits forever, and further upload attempts probably fail. The result arrives on the game's Activity, not on the dialog, so the SDK's existing onActivityResult entry point is where it has to be routed. The example GameActivity needs to forward its results there too. I'll make the callback static in FloatDialogBox2 and dispatch to a static handler when the request code matches. That avoids holding a reference to the dialog instance from FjdSdk. Other request codes should be left alone.

The handler has to cover several cases. A multi-select returns ClipData, and each item's Uri goes into the array. A single pick returns the Uri in getData. On cancel, or when the data is null, the callback gets null. In every case the callback is cleared after one use, and a stray result with no pending callback is ignored. A test should do two chooser rounds through FjdSdk.onActivityResult. The first is RESULT_OK with a single Uri, and it should deliver exactly that Uri. The second is RESULT_CANCELED, and it should deliver null.